The icon tint in ImageButtonWidget goes through a helper with an unclear name, setSupportCompoundDrawablesTintMode.MediaBrowserCompatCustomActionResultReceiver. Nobody can tell from the call that it tints an ImageView. The tint should use the standard AndroidX support API so the code reads plainly and keeps working as dependencies move.

When iconTintColor is not 0, the widget resolves it through getResources().getColor and passes ColorStateList.valueOf of the result to a static method on the class imported as o.setSupportCompoundDrawablesTintMode. The name says nothing about tinting an image view, and callers depend on an opaque helper. AndroidX already has ImageViewCompat.setImageTintList(ImageView, ColorStateList), which does exactly this and applies the tint on older API levels too. I'll swap the import and the call. The guard on iconTintColor and the color lookup stay as they are.

Elsewhere in the codebase the same cleanup goes on: FilterWithTabWidget moves to Utility.setFontToTabLayout, and searchInputMaxLenght becomes searchInputMaxLength. Those changes are separate from this file. I should check that iconView really is an ImageView. A test should inflate the widget with a nonzero tint resource and assert that ImageViewCompat.getImageTintList returns that color, and that a zero tint leaves the tint list unset.